The activities keep their favorites database and settings database in fields with misleading names, such as `adConfigManager`, `adManager` and `appConfig`. Readers are led to think these fields manage ads. The names should say plainly what each field holds, and they should be the same across the activities, so the favorite-toggle code reads correctly.

In the search result adapter, the favorite toggle updates `activity.dbHelper` and then calls `removeFavorite` or `addFavorite` on `activity.adConfigManager`. That field is really a `FavoriteDatabase`, opened in `SearchAllActivity2.onCreate`. The name points at ads, and it also differs from the `adManager` field that `FinalContentActivity` and `SearchAllActivity` use for the same type. `AboutAppsActivity` likewise calls its `AppDatabase` field `appConfig`, where other activities call that field `dbHelper`. Renaming only the declarations would break every caller, so the work is a project-wide rename of fields, with no change to behavior.

I rename the field to `favoriteDb` in each activity and update every reader, this adapter and `ContentAdapter` among them. In `AboutAppsActivity` I rename `appConfig` to `dbHelper` and adjust its comment. The toggle logic, the arguments and the call order stay exactly the same. No new test is needed. The thing to check is that everything compiles and that no reference to the old field names remains, since they are public fields that other classes may reach.